The code base produces many "unnecessary cast" warnings from the compiler and IDE, and they hide the warnings that matter. In this proxy class, elements read from generically typed enumerations and iterators are still cast to the type they already have. These redundant casts should go, with no change in behaviour, as part of a wider cleanup.

In the loop over `thePiuTypeRefs`, the enumeration is declared as `Enumeration<PiuTypeRef>`, so casting `nextElement()` to `PiuTypeRef` adds nothing. In the delta replacement loop, `next()` is cast to `PiuTypeReplacementContainer`. Dropping that cast compiles only if `theDeltaPiuTypeReplacementContainers` is already typed with that element, which is probably so, but I need to check its declaration. The nearby comment says the parameter is a raw Collection and that an element of another type fails here with ClassCastException. That stays true even without the explicit cast, because the compiler still inserts a checkcast when it assigns from a generic iterator. So the comment can stay, and the de-duplication and chaining logic does not change.

I'm removing the casts rather than loosening the declarations or suppressing the warnings, because the types are already correct and the casts are only noise. The same cleanup applies in the other classes that do this, such as `BasedOnsProxy` and `MainWindowController`. No new test is needed. The existing tests should still pass, and a test could pin down that a foreign element still throws ClassCastException.